Two problems with NOOP need fixing. First, in real-time mode (/RT), a framed type-2000 file should be paced one frame per frame delta (its y delta). It should not run at the much shorter element spacing. Second, a command run with a required file argument left empty, such as NOOP with IN= but no OUT=, should stop with an error that names the argument. Today it quietly carries on as if nothing were wrong.

For the missing file, DataFile.open returns false whenever the file name has an empty root and an empty path. It does this whether or not the OPTIONAL flag is set, so a required output is silently skipped. I want that early return kept only for optional files. Otherwise it should call M.error with a message that names the argument. The file does not know which key it came from, so I need a small field on DataFile holding the upper-cased key. Both Args.getDataFile overloads have to fill it in. Optional files must keep returning false, so that quiet skipping still works where it is intended.

For pacing, the real-time path probably derives its wait from the x delta, which for a 2000 file is the spacing inside a frame. The fix is to pace each frame by the frame delta. I still need to look at where NOOP times its transfers. The test builds a 2000 file with subsize 2, x delta 0.01 and y delta 0.25, and writes 8 floats, which makes four frames. It runs NOOP /RT /TL=1 and asserts that the run takes more than 0.7 s. Pacing at the x delta would finish far sooner. A second test checks that the output contains "ERROR: Argument OUT names no file".